Many Robolectric tests fetch the app's DI graph with the same long cast chain: the running application cast to HiltApplicationBase, then generatedComponent() cast to AppComponent. Each test carries its own copy. If the application base class or the graph type changes, every test must be edited separately. Tests should reach the graph one shared way.

Right now PageViewModelTest defines a `component` getter that casts `RuntimeEnvironment.getApplication()` to `HiltApplicationBase` and the result of `generatedComponent()` to `AppComponent`. The guide, downloads, sign-in, auth and favorites tests repeat the same cast inline or in their own getters. No single test is broken. The problem is the duplication, and the fact that each test file has to know how the graph is wired.

I'm adding a top-level function in the `host` package next to `StandIn`, since the tests already import from there, and pointing each call site at it. A base test class would force a change to the test hierarchy, and a plain function is enough. The getters still return `AppComponent`, so code like `loaded(component: AppComponent, ...)` keeps working. In PageViewModelTest I can drop the `HiltApplicationBase` and `RuntimeEnvironment` imports but must keep `AppComponent`. No new test is needed. The existing tests should still pass, and that confirms the helper returns the same graph they used before.